In the Application class, the private helper that normalizes the list arguments in the constructor is called emptyList. The name is misleading: it returns the caller's own list whenever that list is non-null and only creates a fresh empty list for null. Anyone reading the constructor wrongly assumes every list field starts empty. The helper needs a name that says what it does.

Right now the constructor runs icons, includes, jars, runtimes, carlottaRuntimes, jvmArguments and appArguments through a private static generic helper named emptyList. The helper wraps its argument in Optional.ofNullable and falls back to a new ArrayList. So a non-null argument is stored as the same instance, and the caller keeps sharing it. The Javadoc already says this, but the name reads as "make this empty", and it also collides in spirit with Collections.emptyList, which returns an immutable list. Both points mislead readers. I'm renaming it to orNewList, which says "this list, or a new one".

This is only a rename. The behaviour stays the same, including the shared reference and the fact that the properties map is still handled separately with a TreeMap fallback. I'll update all seven call sites in the constructor. Because the helper is private, nothing outside the class should need to change, though I'll grep to be sure. Existing tests should pass untouched. A test could still check that null produces an empty mutable list and that a non-null list comes back as the same instance.